The post screen's presenter no longer builds. The model contract and the shared request callback now live in other packages. The callback's failure method has a new name, and the view's way of hiding the loading indicator has been renamed too. Several other presenters have already moved to the new names. This presenter should follow them so the project compiles again. Its behaviour must stay exactly as it is: the same results reach the view on success and failure, loading is hidden in the same cases, and the error dialog appears under the same conditions.

Right now the presenter imports RelDynModelContract from the contract package and RequestCallback2 from the callback package. Each of its three requests (submitReport, uploadDynamic, loadDynamicDetail) passes an anonymous RequestCallback2 that overrides onFailure, and each of those failure handlers calls hideLoading on the view. The shared callback now sits in u4, and the model contract sits in t4. The view types still come from contract, so the RelDynView import stays as it is. The presenters for select-sex, main, fate, "my" and edit-info already use the new packages.

The new RequestCallback2 declares onError(int, String) as the abstract failure method. onFailure survives only as a default method that forwards to onError. If I kept overriding onFailure, each anonymous class would leave onError unimplemented and would not compile. So I rename the overrides to onError and leave their bodies alone, which matches what the other presenters do. Any caller that still invokes onFailure on these callbacks reaches the same handling through the default method. The loading call becomes dismissLoading. That method probably comes from RelDynView or its base view, and I still need to check that it exists there and does what hideLoading did.

The behaviour has to stay identical in every branch. In submitReport, a failure reports onSubmitResult(false), then hides loading, and shows the message dialog only when the code is not -1, parsing the message from a JSON body. In uploadDynamic, a failure hands the view an empty string and then hides loading. In loadDynamicDetail, a failure only hides loading. The model calls loadDynamicList, publishDynamic and loadDynamicDetail keep their names here. I still need to confirm that t4.RelDynModelContract declares them with these signatures.

A test should use a fake model that fails each request. For submitReport it should check that onSubmitResult(false) and dismissLoading are called, and that no dialog appears for code -1 while one does for another code. For uploadDynamic it should check that an empty result is delivered and loading is dismissed. For loadDynamicDetail it should check that only dismissal happens. Triggering the failure through onFailure should give the same results as triggering it through onError.